In SpanUtils, the loop that copies MediaSpan instances uses placeholder names, `spans2` for the array and `a` for each span. That makes the copy logic harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

In SpanUtils, the block that copies MediaSpan instances gets every MediaSpan between start and end from source. For each one it reads the span's start, end and flags. It clamps the start to at least start and the end to at most end, then calls dest.setSpan with the range shifted by offset. Any exception is caught and its stack trace printed. The logic is fine, but `spans2` and `a` say nothing about their contents. The "2" suffix also hints at a second set of spans that does not exist in this block. I am renaming them to `mediaSpans` and `mediaSpan`, matching the comment above the loop.

This is a rename only. The clamping, the offset arithmetic, the flags passed through and the try/catch stay the same, so there is no new behaviour to test. Both names are local to the block. It is still worth checking that `mediaSpans` and `mediaSpan` do not shadow an existing name in the enclosing function, and that every use inside the loop switches over. The project should compile and the existing span-copy behaviour should not change.